The cover template repository no longer matches the rest of the project. It imports RxJava 3 types, but the surrounding code and its callers still use RxJava 2 (io.reactivex). It calls a downloader member named prepareCoverMeta that has been renamed. It builds template paths from StoragePaths.getTemplateDataPath(), which is not where cover templates are stored. The repository should compile against the project's current APIs and look for cover template files in the cover storage location, so that download-phase and existence checks give correct results.

Right now this repository imports Flowable, Maybe, Single and Schedulers from the rxjava3 packages. The other project code it works with probably still uses RxJava 2. Subject is used in prepareCoverMeta's signature but is not among these imports, so I need to check which package it comes from. Mixing the two Rx versions will not compile: an RxJava 3 Maybe is not an RxJava 2 Maybe. I am switching the imports to io.reactivex rather than moving callers to RxJava 3. That keeps the change inside this file instead of migrating the project, and the method bodies only use operators that exist in both versions.

prepareCoverMeta forwards to stickerDownloader.prepareCoverMeta. On the downloader that member is now coverMetaLoader. It is still invoked with templateId, groupId and statusDispatch, and the result is still converted with toMaybe(), so the repository's own public method keeps its name and signature. Callers of the repository are unaffected.

The more important change is the storage path. Both the download-phase mapping and the existence check build a directory path from StoragePaths.getTemplateDataPath() plus the id, then call listFiles(). If cover files actually live under StoragePaths.coverPath, listFiles() returns null or an empty array for valid downloads. Templates would then be reported as INVALID or missing and downloaded again. Switching both places to coverPath fixes that. I need to confirm that coverPath ends with a separator, as the old path probably did, because the id is appended directly. The null guard returning DownloadPhase.INVALID and the -1 id check stay as they are.

A test should put a template directory under coverPath and assert the reported phase. Then it should remove the directory and assert INVALID. The -1 id case should still report false from the existence check.